In a homestay's detail page, the "homestays around" list mixes in homes from another city, so a guest browsing a place in one city is offered rooms somewhere else. The list should only offer homes in the same city as the homestay being viewed. Separately, the landlord page's safe-time line should show the plain date (for example 2024-04-22) after its label.

The current detail test confirms that the around list includes "小院大床房" and opens it. That room belongs to homestay s2, which is in another city, so the list is probably fetched without the viewed homestay's city. The app side probably needs to pass the homestay's city_adcode, and maybe its coordinates, to the around query, or filter on them. I still need to check whether the mock server honours that parameter. To test it, I'd rather not edit s2. Instead I insert s3, a deep copy of s2 with city_adcode 430100, nearby Changsha coordinates and its own room "湘江大床房". The test then asserts that s2's room is not shown and that s3's room opens to the right page. I am not pinning whether the homestay itself is excluded from the list.

For the landlord page, I want tvSafeTimeInfo to carry the date 2024-04-22. The label before it is the app's own wording, so the test compares only the text after the full-width colon. That pins the date format without tying the test to the label copy.